On the add-category screen, if I pick a category in the grid and then, in manage mode, delete a custom category that sits earlier in the grid, my pick silently moves to a different category. Pressing 保存 then puts the wrong category into use. Deleting categories placed before the one I picked should leave my pick on the same category, so that saving uses the one I actually chose.

In BillTypeAdapter, removeItems drops the deleted bills from userBills and selectedBills. The only change it makes to selectedPosition is to reset it to 0, or to -1 if the list is empty, when the position has run past the end. Otherwise the index is left as it was. If an item before the selection is removed, everything after it shifts down by one. The same index then points at the next category along, and getSelectedBill returns that one to the save path. My fix is to capture the selected UserBill with getSelectedBill before removing anything. Afterwards, if userBills still contains it, I set selectedPosition to its new indexOf. I could instead count how many removed items sat before the selection and subtract that. Looking the object up again is simpler and cannot miscount. The old fallback stays for the case where the picked bill itself was deleted, or there was no selection to begin with.

The test should open AddUserBillActivity and pick row 2 in user_bill_grid, remembering the adapter's selected bill. It then switches to manage mode, marks row 0 and presses delete_custom, expecting the "已删除" toast. After 保存 the screen should finish. Exactly one UserBill should have state 1, and its bill type id should match the remembered pick. Row 0 should probably be a deletable custom entry in the test fixture, which is worth confirming.